The actor detail screen has three problems. The fans strip shows only the first page of fans, and nothing tells the user there are more or lets them open the full list. The language and genre filters come up empty because the server now nests those lists under a key inside "data". The "report spam" button opens the report screen in general report mode instead of actor-report mode. The screen should offer a way into the full fan list when there is a next page, load the filters again, and open the right report form.

In the fans callback, the fragment now clears castList, fills it with serverList and hands it to castAdapter. It never looks at the pagination block, so when the response says there is a next page the user has no way to reach the rest. I want to check response.data.pagination.is_next_page. When it is true, I add one extra FriendsSearchDataModel flagged with setSeeAll(true) at the end of the list. The adapter can then draw that item as a "see all" tile. This keeps the single list and adapter rather than adding a separate footer view. The adapter's view type and click handling for that flag still need to be written, and I need to confirm that pagination is always present so the getAsBoolean call can't fail on a missing key.

onLanguagesLoaded and onGenresLoaded parse the list directly from "data" with a_2.b. The endpoints probably now return objects with "languages" and "genres" keys, so I switch both to the a_2.a overload, which takes a nested key. The same change is needed in ActorDirectorMoreFragment.

The spam menu item starts ReportErrorActivity with the extra "report". I change it to "report_actor" so the activity can pick the actor-report flow. I need to make sure ReportErrorActivity reads that key. Tests should cover three things: a response with is_next_page true adds exactly one see-all item at the end and false adds none, filters parse from the nested keys, and the intent carries report_actor.